The square question comment adapter still imports the short-named `router.Router` and `provider.ItemProvider`. The sibling comment adapters, the login prompt dialog and the chapter-end comment layout are moving off the short-named `router`, `provider` and `image` packages at the same time, onto the underlying ARouter, BaseQuickAdapter and image-loader classes. If this adapter is left behind, it will no longer build once those short names go away, and the square Q&A comment list will stop working. Tapping a name, replying and the guest-to-login redirect should all behave exactly as they do today.

`SquareQuestionAdapter` renders question comments, and each comment holds replies drawn by two nested provider classes. Both take a view type, a layout id and a parent position, and both currently extend `ItemProvider<QuestionCommentListApi.Reply>` from the short `provider` package. Inside the reply text, several `ClickableSpan`s call `Router.getInstance()`. Tapping a nickname builds "/model_user_setting/interactive_comments" with `userId` and `followerUserId` extras. Tapping to reply first checks `UserSession.getInstance().isInventedLogin` and, for a placeholder login, navigates to "/model_login/Login" with `navigation(context)` instead of opening `InputDialog`.

The problem is not the behaviour. It is where these names come from. The neighbouring adapters, `ForumCommentAdapter` and `BookCommentAdapter`, plus `LoginToBookDialog` and `ChapterEndCommentLayout`, are being switched to `com.alibaba.android.arouter.launcher.ARouter`, `com.chad.library.adapter.base.provider.BaseItemProvider` and `com.zenvalor.lib.imgloader.ImageLoader`. The short packages therefore probably stop being the source these files rely on, and this adapter has to follow. It is also the odd one out on the provider side: the other adapters imported `provider.BaseItemProvider`, while this one used a class named `ItemProvider`. It is unclear whether that was an alias of the same library class or a separate wrapper.

My plan is to import the library classes directly and change nothing else. I will replace the `Router` import with `ARouter`, rename each `getInstance()` call site, and have both nested providers extend `BaseItemProvider<QuestionCommentListApi.Reply>`. Route paths, extra keys, the `parentUserInfo?.userId ?: item.userId` fallback and the guest check stay as they are. I could add a local typealias or keep a thin wrapper so the call sites don't change, but that would just recreate the indirection the other files are dropping. Matching them keeps the module consistent.

The main risk is the provider base class. If `ItemProvider` was a wrapper and not a plain alias, its abstract members may differ from `BaseItemProvider`'s. The view type and layout id might be supplied differently, the `convert` signature might not match, or the wrapper might offer a helper the nested classes use. I still need to check the overrides in both classes against the library's `BaseItemProvider` for the adapter version in use. That includes how `position` is set from `pPosition`, since both classes keep it in a private `position` initialised to -1. On the routing side, ARouter has to be initialised in the application before any span is tapped. The old `Router` probably delegated to it, but I should confirm that initialisation is not done only inside the removed wrapper.

Other files still import the short packages, so I need a project-wide search for `router.Router`, `provider.` and `image.ImageLoader` imports. Any module that now references ARouter or BaseQuickAdapter classes directly must declare those dependencies itself and not receive them transitively.

A test should fix the visible behaviour. Tapping a replier's nickname opens "/model_user_setting/interactive_comments" with the right `userId` and the current session's `followerUserId`. When there is no parent user info, the parent-name span falls back to `item.userId`. A placeholder session tapping reply goes to "/model_login/Login" and no dialog appears. A real session gets the `InputDialog`. Both reply view types still inflate their layouts and bind text inside the question comment list.